The account fragments each call number-formatting and toast helpers as free functions that take the value as their first argument, such as formatFixedZeros(x, 8) and showToastText(msg). This is noisy and reads unlike idiomatic Kotlin. Call sites should read value-first, with the same output and behaviour.

In this fragment the point-card balance is built with toScaledDouble(available, 4) plus toScaledDouble(hold, 4), and the sum is passed to formatFixedZeros with 4 decimals. The logout failure path calls showToastText(resp.msg). The other fragments use the same helpers: formatFixedZeros, formatZeroPadded, formatGroupedWithMode, showToastText and showToastRes on string resource ids. Nothing is broken. The aim is readability, so that calls read as value.format(digits), as they do elsewhere in Kotlin code.

I want the helpers available as extension functions on their receiver types: the numeric value, String, and the Int resource id. Each call site then becomes a direct receiver-style rewrite that keeps the same arguments. I still need to check whether the old free-function forms have other callers before I remove them. The parentheses around the summed doubles matter, because formatFixedZeros(4) must apply to the whole sum. Nullable receivers keep their `!!`, so null behaviour is unchanged. A test should pin down that 1.25 + 0.5 still formats as 1.7500 and that toasts still show the server message.